ContactUtil launches the contacts app with launch flags written as the bare number 268959744, in both the single-contact view and intentToContacts. Nobody can tell which launch behaviour this asks for without working it out by hand. The launches should say plainly what they request, with the behaviour unchanged.

Both methods build a VIEW intent on contactManager's contact URI, one with a record ID appended. Each calls setFlags with the decimal literal 268959744. The comment in the first method even warns that the value must be decoded before anyone edits it. Worked out, 268959744 is 0x10000000 plus 0x80000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. NEW_TASK is needed anyway, since this.context may not be an activity.

I'll replace both literals with those two named Intent constants ORed together. The resulting int is identical, so runtime behaviour does not change, and the warning comment becomes pointless and can go. A shared helper or field for the pair is another option, but two call sites don't justify one. Inline constants match how the splash and phrase-manager activities are being rewritten. The try/catch around each startActivity stays as it is. A test only needs to assert that the flags on the built intent still equal 268959744 for both the single-contact path and the contact-list path.